The PRS transaction sync no longer compiles against the current request models. PrsRequestBody and PrsRequestModel have renamed their fields, and the sync use case still passes the old snake_case names. The sync needs to build its request with the current names so PRS uploads keep working.

Right now SyncPrsTransactionUseCaseImpl builds a PrsRequestBody with a `consignments` list that holds one PrsRequestModel. It makes that model from the task's upload record through `toPrsRequestModel`, passing `reference_number`, `task_id`, `delivered_transaction_id` and `acceptance_time`. The models now use `pickupTasks`, `referenceNumber`, `taskId`, `transactionId` and `acceptanceTime`, so these named arguments no longer resolve. Other use cases across the module are being updated for similar renames in their own request types.

I'll keep the change to renaming the arguments. The mapping stays the same. The sources stay `this.referenceNumber`, `this.task_id`, `this.transaction_id` and `this.acceptance_time`, with the same "0" fallback when acceptance_time is null. The early return when the upload record is missing stays too, and exactly one element still goes in the list. A wire format that changed as well would probably come from serialization annotations on the model, so that still needs a look. A test should build a TaskUploadRequestData with a null acceptance_time and check that the body has one pickup task with the mapped ids and an acceptanceTime of "0".